The store map screen crashes when it is opened with a list of stores where none has coordinates. This can happen when a store comes back from the server with a name and an address but no location. The screen should open anyway. It should show no store marker and leave the camera where it is, and it should not throw. This matters because one store record without coordinates takes down the whole screen. A regression test should open the map with such a store and check that its view reaches the screen.

In MODE_STORE, RushStoreMapFragment builds the store markers and collects their positions in `locations`. It then builds a LatLngBounds and calls moveCamera with `locations.get(0)`. The comment above that code already says it needs at least one store with coordinates. If buildStoreMarkers skips every store because none has a position, the list is empty and `get(0)` throws. A second spot has the same assumption. When no marker is opened yet, the fragment falls back to `markers.get(findCentroidIndex(locations))`, which probably fails the same way on empty lists. I also need to check whether `builder.build()` on an empty builder throws in this map SDK, because that call sits before the camera move.

The fix I prefer is to guard each use. The camera move runs only when `locations` is not empty, and the centroid fallback runs only when `markers` is not empty. Both use EmptyUtils2.isNotEmpty, as elsewhere. I could instead return early from the whole MODE_STORE branch. That would skip assigning `markerBounds` and change what later code sees. Keeping the branch and leaving the camera untouched is the smaller change and matches the wanted behaviour. The comment needs rewording so it says an empty list leaves the camera alone rather than demanding coordinates. With no markers, `openedMarker` stays null, so whatever reads it next needs a look for null handling.

For the test, I add a store map case to the store list/maps test class. It builds a StoreModel from JSON with an id, a name and an address but no coordinates. It hosts the fragment from `newInstance` in a plain FragmentActivity, commits it now and lays the activity out. It then asserts that the fragment's view is on screen. That is enough to catch the crash if it returns.